The table classes still do all their database work through the app's local DatabaseHelper. That class is under app.db in some places and app.database in others, and its method names differ between them, for example resetTable versus dropTable. The project is moving to the shared database layer in the in.org.cyrifen.core.db package. HhTrackingTable needs to go through that layer for every operation: checking that the table exists, creating and dropping it, inserting, selecting with filters, and updating. Its behaviour and return values should stay the same. One data-access path keeps the modules consistent and lets the old helper be retired.

HhTrackingTable reaches SQLite only through the static DatabaseHelper in app.db. It uses tableExists, dropTable and execSql for the existence check and for createTable. It builds ContentValues and passes them to insert and update with a filter map. readRows takes a Cursor from query(tableName, columns, filters, limit, order, random) and walks it with moveToFirst and isAfterLast. Nothing in this class owns a connection or transaction; it only delegates. Moving it to another backend is therefore just a matter of retargeting those five or six static calls and the import.

ZDatabase has different names for the same operations. tableExists becomes isTableExists, execSql becomes execute, and the filtered query becomes select. dropTable, insert and update keep their names. I will point the calls straight at ZDatabase. I am not wrapping it in a local adapter or keeping a DatabaseHelper shim, because the other table classes in this migration (HouseholdMasterTable, IdcardHhRelationTable, HouseholdComplaintDao) call ZDatabase directly and this class should match them. I have to be careful with naming. In ZDatabase, query means raw SQL, which is the old rawQuery; select is the filtered form. This class uses only the filtered form, so select is the right call. I still need to confirm that select's parameter order matches the old query signature (columns, filters, limit, order, random), and that insert and update keep their long and int return types, since the public save and update methods pass those values back to callers.

The import of app.db.DatabaseHelper has to go so nothing still binds to the old class. Any remaining users elsewhere probably get converted in the same sweep. A test should create the table and confirm the existence check reports it. It should insert a Setting and read it back through a filtered readRows to check the field mapping, then update it by filter and check the row count returned.